The navigation drawer fragment crashes when it is closed or destroyed while a sub-item pop animation is still pending. It also keeps receiving EventBus events after it is gone. Leaving the screen mid-animation should not crash the app, and the dead fragment should not leak or react to events.

Today a background thread in AnimatedExpandableListFragment sleeps for POPTIME and then calls getActivity().runOnUiThread to pop in the sub-items. If the fragment is detached during that sleep, for example on rotation or when the user navigates away, getActivity() returns null and the call throws a NullPointerException. I will put getActivity() into a local variable, check it for null, and return early in that case. Skipping the animation is fine because there is no UI left to update. Checking isAdded() would still leave a window where the activity goes away between the check and the call, so the local is the simpler fix.

The fragment registers with EventBus but never unregisters. I probably need to confirm where the register call is. Because of this, the bus keeps a reference to a destroyed fragment and still delivers events to it. I will unregister in onDestroy before calling super. That only pairs correctly if registration happens once, at creation. If it happens in onStart or onResume, a matching lifecycle method is needed instead. A test should destroy the fragment during the sleep and check that nothing crashes, then post an event afterwards and check that the fragment ignores it.